The goal-plan count screen's binding still reads view-model members by their old names: getSubGoalCount(), getCanSubmitGoals() and totalCount. The view model now exposes these values under new names, so the binding no longer matches it. That breaks the build and stops the sub-goal count, total goal count and submit-dependent visibility from updating. The binding should read the current members so the screen again shows the same counts and visibility as before. Nothing the user sees should change.

In MyGoalPlanCountBindingImpl, executeBindings pulls three LiveData values from viewModel. Under dirty mask 0x18004 it calls getSubGoalCount() and registers the result at slot 2. Under 0x18100 it calls getCanSubmitGoals(), registers at slot 8 and safe-unboxes the value into averageAchievementVisibleUnboxed. Under 0x18200 it reads the field totalCount and registers at slot 9. The view model has renamed these to getSubGoalCountText(), getCanSubmit() and goalCountText, so the old references no longer resolve. Other bindings in the project are being moved to renamed view-model members in the same way, for example filteredFaqs, isSearchActive and notAssignedFilter.

I only retarget the three reads and their "read ..." comments. I keep the local names (subGoalCountValue, canSubmitGoalsValue, totalCountValue), the registration ids and the dirty-flag masks unchanged. Renaming the locals as well would touch the null-check and unbox logic for no gain. Changing the ids would mean matching edits in onFieldChange and the per-id change handlers. The null-viewModel path stays as it is: each local stays null, updateLiveDataRegistration receives null, and the unbox falls back to false.

The new names with "Text" suggest these LiveData may now hold strings rather than numbers. I still need to check the generic types and how subGoalCountValue and totalCountValue are cast and formatted further down, so a label does not end up showing an object's toString. The layout XML expressions for this binding also need to point at the new names. A test should bind a view model with set values and check that the sub-goal count, goal count and average-achievement visibility update as those LiveData values change, and that binding a null view model does not crash.